The WeChat callback code is still built against the old `com.tencent.mm.sdk` packages. Wanted: the app moves to the WeChat OpenSDK so login (SendAuth) and share callbacks keep compiling and working once the project's WeChat dependency is updated. Behaviour should stay as it is.

This file handles WeChat callbacks. It is probably the WXEntryActivity-style handler, given IWXAPIEventHandler, BaseReq/BaseResp and SendAuth. It imports every WeChat type from `com.tencent.mm.sdk.*`. The project is moving to the OpenSDK artifact, where those same classes live under `com.tencent.mm.opensdk.*`. The share helper and the webview activity switch their imports the same way. So these old imports would stop resolving once the dependency changes. The fix here is to repoint the seven imports to the `opensdk` packages, keeping the same class names.

I expect the method signatures of onReq/onResp and the SendAuth/SendMessageToWX fields to carry over. That still needs a check against the body of this file. The Gradle dependency and any ProGuard keep rules for the old package probably need updating alongside this. Testing should confirm that a WeChat login and a share still reach onResp with the right errCode.